The data-binding implementation classes declare their binding-component parameter with an unclear type, `com.microsoft.clarity.z0.d`, where the standard data-binding component type belongs. Every generated binding class should use the standard type so the classes stay consistent and readable.

Today FragmentLanguageBindingImpl imports `com.microsoft.clarity.z0.d` and types the `bindingComponent` parameter of both constructors as `d`. The public constructor passes it to `mapBindings`, and the private one passes it to `super`. The name `d` says nothing about its role, and the same pattern appears in other binding classes. Some of those import `d`, and others spell out the full `com.microsoft.clarity.z0.d` name inline. Those classes include ItemFellowParentBenefitsBindingImpl, FragmentDueDateBindingImpl, DefaultItemBindingImpl and ItemBlogTopicBindingImpl. I am replacing the type with `androidx.databinding.DataBindingComponent` everywhere.

In files that import `d`, I swap the import and use the short name. In files that use the full inline name, I keep the full form so each file stays in its current style. Constructor bodies, mapBindings counts and local-field counts stay as they are. I still need to check the base binding classes and any callers of these constructors, since their parameter types must match. A compile of the whole module should confirm that every constructor resolves and that nothing still references the old type.